The hex dump view draws its lines in the wrong place when only part of it is repainted. If the repaint area starts partway through a line, for example while scrolling or after a small region is invalidated, the text shifts and no longer lines up with what a full repaint would draw. A partial repaint should produce exactly the same pixels as a full one, wherever the clip starts.

In HexDumpView's paintComponent, the starting baseline y is Math.max(clip.y, insets.top) plus one line height. L1, the first line to paint, is derived from that y, and y is then used as the drawing position. L1 is fine: floor((y - insets.top) / height) - 1 works out to the line containing the clip top. But y itself is only on the line grid when clip.y - insets.top is a multiple of the line height. Otherwise line L1 is drawn offset by however far into the line the clip begins, and every later line inherits that offset. A full repaint from clip.y = 0 hides the problem.

The smallest fix is to keep computing L1 the same way and then reset y to insets.top + (L1 + 1) * height, which is line L1's true baseline. A line that straddles the clip top is then drawn in its proper position, and the graphics clip cuts off its upper part. L2 depends only on L1, clip.height and lineCount, so it can stay as it is. I also want the comment on the first y to say what it now means. For the test, I'll paint the same view into an image twice, once with the clip starting at 0 and once at 5, which falls inside the first line. Every pixel from row 5 down must match between the two.